The reply-comment dialog shows and hides the author badge and the reply-count group by passing raw numbers to setVisibility. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone, and a wrong digit would compile without complaint. Please make these visibility calls say what they mean, in the same spirit as the cleanup of numeric attribute indices in the waving view. Nothing the user sees should change. The badge, the reply counts and the titles must behave exactly as they do now after adding, deleting and loading replies.

In DynamicReplyCommentDialog, setVisibility gets integer literals in several places. The anchorIconText badge is set to 8 when the comment's uid differs from authorUid and to 0 otherwise. headBinding.group is set to 0 after a reply is added. After a delete it is set to 0 if replyCount is still above zero and to 8 if not. When replies load it follows replyCount the same way: 0 when above zero, 8 otherwise. The code works, but it only reads clearly because of the comment explaining that 0 and 8 stand for View.VISIBLE and View.GONE. Nothing stops someone from typing 4, which would make the view INVISIBLE, or some other stray value.

The fix is to pass View.VISIBLE and View.GONE by name at every one of these calls. These are the same int constants the literals already stand for, so runtime behaviour does not change. The add, delete and load paths keep their exact conditions, including the strict replyCount > 0 checks. I am not adding a helper such as a setVisible(boolean) wrapper. The calls are already simple branches, and a wrapper would add indirection for no real gain. I am leaving the conditions and the string formatting around these calls as they are. The explanatory comment about 0 and 8 sits in unchanged code, so it stays for now, even though it becomes partly redundant.

The dialog needs android.view.View imported. It is a dialog working with views, so the import is probably already there, but I still need to confirm it so the build does not break. I should also check that each call site uses GONE wherever the old code used 8, not INVISIBLE, because GONE also collapses layout space. The companion cleanup in WavingView follows the same idea: it swaps positional styleable indices for the named R.styleable.WavingView_* constants.

There is no new logic here, so a test only has to show that nothing changed. With a comment from the author, the badge should be visible, and it should be gone otherwise. After adding a reply, the group should be visible. After deleting the last reply, the group should be gone and the title should show the zero count. After loading with a positive replyCount, the group should be visible.